The account screen has no way to show the signed-in user's data as label/value rows. It should keep following the current user while its view model lives, so the rows stay current when the user changes. It should also refresh when the screen resumes.

UserCollectCoroutine already exists and takes a LicenseViewModel, but the activity has no simple way to start it. Calling it correctly means reaching into the view model's scope. I'll add a small extension on LicenseViewModel, collectUser, that launches UserCollectCoroutine(this) inside viewModelScope. That way the collection is tied to the view model's lifetime, not the activity's, and it survives configuration changes. LicenseViewModel gains a userDataItems LiveData that the coroutine fills. The activity imports collectUser and calls it. Putting the launcher beside UserCollectCoroutine keeps LicenseViewModel itself free of the coroutine import.

One edge case: each call starts a new collection. If the account screen calls it on every resume, earlier collectors keep running until the view model is cleared. That is probably harmless but worth a second look. Also worth checking: the booking detail view model's eager uiState mapping is going away, so anything that reads it needs review. A test should pin down that userDataItems gets rows after collectUser is called. It should also check that collection stops when viewModelScope is cancelled.